When the popup activity is started with no message, or with an empty one, no alert appears, but the activity stays open. The user is left on a blank screen with nothing to dismiss. A missing or empty message should just close the activity quietly.

PopUpActivity shows its alert through CustomDialog only when ValidationClass.isEmpty(message) is false. That branch first hides any dialog already showing, then shows the alert with an Ok button. When the message is empty there is no else branch. The activity has already been started, so it stays on screen with no dialog and nothing that closes it. Also, message starts out null. Whether isEmpty handles null still needs a look.

I'll start message as an empty string so it is never null. Then I'll add an else branch that calls finish(). Closing the activity is better than showing an alert with empty text, because the dialog would carry no meaning. I'll update the comment to match the new behaviour. A test should start the activity with no message extra and check that it finishes with no dialog. It should also check that a non-empty message still shows the alert.